When an exception is thrown inside startActivityWithAds after a counter case has already started the target activity, the catch block starts the same intent again. The user ends up with the screen opened twice. The intent should start exactly once on every path, and the error fallback should still start it when nothing else has.

Right now startActivityWithAds does the ad-gating work in a try block: it checks nextRandomSlot, the time since the last ad and skipAds. It then records the ad time, increments the counter and switches on it. Some counter cases start the intent themselves. The catch block unconditionally calls startActivity(intent). If anything inside or after a switch case throws once the activity has been launched, the intent is launched a second time.

I want the catch to know whether a counter case had its chance to start the intent. The simplest marker is the counter itself. I'll hoist it out of the try, initialize it to -1 and assign it from incrementAdsCounter. In the catch, I only start the intent if counter is still -1, meaning the failure happened before the switch. This depends on incrementAdsCounter never returning -1 on success, which probably holds but needs a look.

One edge case remains. A throw inside a case before that case calls startActivity would now launch nothing, so I should check each case's order. The javadoc needs updating too. A test should pin down two things: an exception thrown early still starts the intent once, and an exception thrown after a case has started it does not start it again.